Three test classes (switch panel, weather, music/volume) each have their own loop over Robolectric's registered receivers to check whether a broadcast action is still being listened for. Merge these into one shared check. The tests should also assert exact receiver counts per action, so that a duplicate or leftover registration makes a test fail.

Today SwitchPanelTest's switchReceivers, WeatherTest's serviceRuns and MusicVolumeTest's volumeReceiverRegistered each walk shadowOf(app).getRegisteredReceivers() and test intentFilter.hasAction. The two music and weather helpers only answer yes or no, so a receiver registered twice still passes. The switch helper adds up three actions into one total of 3. That total would also pass if one action had two receivers and another had none. I'll put a static counting helper next to drawable and imageOf in LockScreenTest, since the other tests already import those statically. It takes an action and returns how many registered receivers' filters contain that action, using RuntimeEnvironment.getApplication() so it has no per-test state.

After that, every caller drops its ShadowApplication import. The switch test checks 1 before and 0 after onDestroy for each of its three actions, passing the action name as the assertion message so a failure says which receiver was at fault. The volume test asserts 1 and then 0. serviceRuns becomes a simple count > 0 and can be made static. A single receiver whose filter holds several of these actions is counted once for each action.